The view ids in the Mu Yu (wooden fish) voice settings layout are getting card-specific names, and the settings card still uses the old generic ones (voiceTypeSwitch, voiceVolumeSwitch, voiceSwitch, voiceVolume, voiceType, voice). The card has to follow the renamed ids so the voice type, volume and voice rows still respond to taps and show the current saved values.

Right now initView inflates CardMuYuVoiceSettingBinding and sets clickListener on voiceTypeSwitch, voiceVolumeSwitch and voiceSwitch. refresh writes the volume percentage into voiceVolume, the stream type name into voiceType and the chosen sound name into voice. The binding fields come from the layout ids. The layout probably now uses the mu_yu_voice prefix, with muYuVoiceTypeRl, muYuVoiceVolumeRl and muYuVoiceRl for the rows and muYuVoice, muYuVoiceType and muYuVoiceVolume for the value texts. Once that happens, the old fields no longer exist. I could keep the old ids in the XML instead. But names as generic as "voice" are hard to trace across layouts, and the filter notice cards are being moved to prefixed names in the same way. So I'll switch the card to the new field names.

Beyond initView and refresh, the body of clickListener probably compares v against these binding fields. Those comparisons still need a look. If one keeps an old reference it will fail to compile, and if it points at the wrong view a tap will do nothing. The refresh logic itself doesn't change: the volume is still stored as 0–1 and truncated, so 0.555 shows as 55%. A test should inflate the card and check that each of the three rows has a click listener. It should also check that refresh writes the expected volume percentage, the voice type name and the voice name into the renamed text views.